The settings-change stream provider in AppModule2 still uses the old, unclearly named `px.f` type and `px.c.s0()` factory. The rest of the DI modules are moving to plain RxJava 3 types. This one should do the same, so consumers see a standard, readable type and the codebase uses one Rx API throughout.

At the moment `provideSettingsFlow` is declared to return `f<InstanceProperties.ChangedKeys>` and returns `px.c.s0()`. Its doc comment says each call builds a fresh value and the module caches nothing. The names `f` and `s0` don't say what the object is. The neighbouring AppModule is already being switched from `RxScheduler`/`RxObservable`/`MainSchedulers` to RxJava 3's `Scheduler`, `Observable` and `AndroidSchedulers`, so this provider should match. I'll return an RxJava 3 `PublishSubject.create()` and declare the return type as `Subject`, not `PublishSubject`. That keeps callers able to both emit and subscribe without tying them to the concrete class. I'll keep the fresh-per-call behaviour and update the comment to name the new factory.

Every injection site that currently takes the old `f` type needs to move to `Subject` too, and that still needs a check. I also need to confirm that `px.c.s0()` probably gave publish semantics: no replay, and no initial value for late subscribers. A test should check that two calls return distinct instances, and that a subscriber only gets keys emitted after it subscribes.